When the user switches to the front camera and then leaves the camera screen and comes back (home, then back), the preview stays frozen. The device stops the preview along with the surface, and when a new surface is created the preview is not restarted on the camera that is now open. Also, if the screen closes without a capture or an exit, that camera is never released. The preview should resume on the current camera, and the camera should be freed when the screen closes.

The inner CameraPreview view keeps its own mCamera, set once in its constructor from the camera opened at start. The switch and back actions replace the activity's m_camera with a newly opened camera, and they reuse the activity's mHolder for setPreviewDisplay. The surface callbacks, though, still use the stale mCamera. So after a switch, surfaceCreated and surfaceChanged call setPreviewDisplay, startPreview and stopPreview on the camera that was already let go, and the front camera never previews again. I will drop the view's copy and have the callbacks use m_camera directly. Passing the new camera back into the view on every switch would also work, but that keeps two references that can drift apart. The constructor still takes a camera argument, which becomes unused.

For the leak, I am adding an onDestroy that stops and releases m_camera when it is still non-null and isClick is true, then clears it. A capture or an exit path presumably releases it already, but that needs a check. The switch action's reopen can throw a RuntimeException if the camera is busy or the id is missing. That should close the screen, as a failure to open at start does.

The test switches cameras and takes the front camera from m_camera. It stops its preview, then fires surfaceCreated on the preview's fake holder callbacks and asserts that the camera is previewing. Then it drives the screen through pause, stop and destroy and asserts that the camera is released.